Several activities call getSharedPreferences for the "Y_PREF" store with a bare 0 as the mode, and one activity sets its result with a bare -1. These literals hide what is meant, and a reader has to remember the Android constant values to follow them. The code should use the platform's named constants so the intent is obvious. Stored preferences and activity results must not change.

In this activity, saveLevel, saveLowSelection and saveBatteryMode each open "Y_PREF" with mode 0 and write their keys through apply(). The preferences field, assigned before loadSettings and pickRingtone run, uses mode 0 as well. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal reads like a magic number. Since TTSActivity inherits from a Context subclass, MODE_PRIVATE resolves without qualification. Swapping it in leaves the file name, the keys ("nClvl", "nTCust", "lowsel", "lowbMode") and the reset of "nTCust" exactly as they are. I am not adding a helper that centralises the preferences lookup. That would be tidier, but it would widen a change that is meant to stay purely cosmetic.

The same cleanup belongs in VersionActivity and YellowVersionActivity, which also open "Y_PREF" with 0. In YellowTTSActivity, setResult(-1) becomes RESULT_OK, whose value is -1, in both finishWithResult and onBtnBackClicked. Any caller's onActivityResult checks probably still see the same code. The onBtnBackClicked path calls setResult after finish(), which looks redundant, but I am keeping the order. A test only needs to confirm that values written by the save methods read back through the preferences field, and that the result code stays -1.